The video liveness screen uses several names that do not match what the code does, which misleads anyone reading or maintaining it. The field behind the lens-facing property is named as if it were a camera index, though it holds a lens-facing constant. The rotate-camera icon's click handler is named as if it advanced to a next step. The helpers that show and hide the blinking recording indicator are named as if they drove a countdown. These names should describe what they actually do, and behaviour should stay exactly as it is.

In VideoLivenessFragment, the lensFacing override reads and writes a private field named currentCameraIndex. That field starts at CameraSelector.LENS_FACING_FRONT, so it holds a lens-facing constant, not an index into a list of cameras. The rotateCameraIcon click listener points to onNextClick, which only calls switchCamera. showCountdown makes binding.recordingIndicator visible and pulses it every 500 ms, and hideCountdown clears its animation and sets it INVISIBLE. Nothing in these helpers counts down. They only run the recording indicator. The names probably survive from earlier behaviour, and each one sends a reader the wrong way.

I'll rename the field to currentLensFacing and update the KDoc on lensFacing to match. onNextClick becomes onRotateCameraClick, and the method reference in setOnClickListener changes with it. showCountdown becomes showRecordingIndicator and hideCountdown becomes hideRecordingIndicator, which matches the binding.recordingIndicator view they already touch. The callers to update are applyStartState, which hides the indicator before showing the start label, and the recording-start path, which shows it before setting label_stop. All of these are private members, so their call sites are all in this file. lensFacing keeps its name because it is the base-class override. I'd rather rename than leave the names and add comments, because a comment next to a wrong name still leaves the name wrong wherever it is used.

No logic changes. The initial lens stays the front lens, the pulse interval stays 500 ms, and the indicator still ends INVISIBLE with its animation cleared. The only risk is a missed reference, and the compiler would catch it. Existing tests should still pass. The useful things to pin down are that the indicator becomes visible when recording starts and invisible once the start state is applied, and that tapping the rotate icon still switches the lens.